On the Out tab of the wallet history, refreshing wipes the list before the server answers. If the reply fails, has a status other than "true", or lacks a field, the tab shows an empty or inconsistent list instead of the rows it had. A malformed reply fails with no message to the user. If the user leaves the tab or closes the screen before the reply arrives, the app can crash. The tab should keep the rows it had until a good reply replaces them, and tell the user when a reply cannot be read. A late reply must do nothing once the tab is gone. The In and All tabs need the same behaviour.

Today `apiwallettransactionhistory` first dismisses `pDialog` and then calls `transactionModels.clear()` before it sends the request. The adapter already attached to the list holds that same list object. So the rows vanish from under it the moment a refresh starts, and the adapter is never notified. Only a successful "true" reply with a complete "out_history" array sets a new adapter. A non-true status, a missing "out_history", or an entry missing any of the eight keys leaves the cleared list behind. A `JSONException` only dismisses the spinner and prints a stack trace. Both callbacks also touch `mSwipeRefreshLayout`, `rajdhanistarbacklayout` and `getActivity()` without checking whether the fragment still has a view. The existing comment already notes that `onFailure` crashes after detach.

I could keep `clear()` and notify the adapter on every error path. The simpler fix is to stop mutating the list the adapter holds. I will assign `transactionModels = new ArrayList<>()` instead. The old adapter keeps its own list and rows, and the success path already builds a `TransactAdapter` over the new list and attaches it. A partly parsed reply then fills only the new list, which no adapter points at, so the screen keeps the old rows. Setting a fresh adapter each load stays as it is.

For the lifecycle problem, I will return early in both `onResponse` and `onFailure` when `getView()` is null. With no view there is nothing to update, and the spinner went with the view. Once the view exists the fragment is attached, so `getActivity()` in the snackbar code should be non-null. In the catch block I will add a red `error404` snackbar, built the same way as the existing error snackbars, so a malformed reply is visible. The comments that say "leaves the list empty" or "handled by the catch block" need rewording to match. The In and All tabs get the same treatment, and the rates call in `RajStarFragment` needs the same guard because it shows no dialog.

A test should cover three cases. First, load rows successfully, then answer a refresh with a non-true status or a bad entry: the earlier rows must stay visible, and the bad entry must also show the error snackbar. Second, a reply that omits "out_history" must show `error404`. Third, a response or failure that arrives after the view is destroyed must not crash.